In the file I/O manager, two places that open the saved-data file for reading keep the input stream in a variable called `fos`, which reads like an output stream. That misleads anyone maintaining the save/load code. These variables should have names that say they are input streams, with behaviour unchanged.

The existence check and the load path both open `m_Filename` with `myContext.openFileInput` and hold the result in a local called `fos`. The existence check tests `available() > 0` and closes the stream. The load path sizes a byte array from `available()`, reads into it, closes the stream, and passes the bytes to `SimpleCrypto.decryptMsg`. The type is `FileInputStream`, but the name suggests a `FileOutputStream`. That is probably just a copy-paste from a write method, and it makes the read code look like it writes. I will rename the local to `fis` in both blocks, covering every use in each: declaration, `available()`, `read` in the load path, and `close()`.

This is a naming change only. Each variable is scoped to its own block, so renaming it cannot shadow or collide with anything else. Any `fos` in write paths that really is an output stream should keep its name, so I will check those are left untouched. Nothing else needs to change. No test has to pin new behaviour. The existing save and load round trip should still pass, and the file must still compile with no stale `fos` reference left in either block.